The app ignores the saved language choice. A value such as language plus country joined by a hyphen comes out as one malformed locale, so the chosen language and region never reach the screens' resources. The saved setting should produce the right Locale, with or without a country part.

Today the locale setup in BaseActivity splits langSetValue with an empty delimiter set, via split(*charArrayOf()). With no delimiters, Kotlin's split probably never breaks the string. Element 0 is then the whole saved value, getOrNull(1) is null, and the code always builds Locale(langSetValue). For a value like "zh-CN" that gives a language of "zh-cn" with no country, which Android cannot match. I am splitting on "-", since the setting is probably stored in that language-country form. I keep the existing checks: getOrNull(1) still covers a value with no hyphen, and a trailing hyphen gives an empty second part, which falls back to language only.

The same setting is parsed in WelcomeActivity and in the application class. Both need the same delimiter, or the locale will differ depending on which screen starts first. A test should check that "zh-CN" gives Locale("zh", "CN"), "en" gives Locale("en"), and "en-" gives Locale("en").